Opening a news item whose date has no space (a date with no time part) crashes the news detail view, because the time lookup finds nothing. Such items should open normally, showing the date and an empty time, and the detail panel should still appear.

In the click handler, `list` holds the date split into parts. The first part goes to `txtDate` and `list.get(1)` goes to `txtTime`, and the comment says the date is expected to hold a space. When the date has no space, the list probably has only one element. Then `get(1)` throws, and the code that makes `lnNewsDetail` visible never runs. I don't want to rely on the server always sending a time. The fix belongs at the point of use: check `list.size() > 1` and fall back to an empty string. That clears any time left over from an earlier item and lets the rest of the block go on.

I'll reword the comment to match. Where `list` is built still needs a look, in case an empty date could give no elements at all, which would break `get(0)`. A test should cover a date with and without a space: the right text in both views, and the panel visible either way.